The DateAdapter pager code, along with several fragments that show warning dialogs or build the date pager, is full of redundant casts. These include casting the container to ViewPager, casting getActivity() to DashboardActivity, a redundant CharSequence cast, and doubled parentheses. They add noise, clutter lint warnings, and tie the code to specific host classes for no reason. The code should be cleaned up with no change in behaviour.

In DateAdapter, instantiateItem casts the ViewGroup container to ViewPager before calling addView. destroyItem also stores the object in a local View and casts the container to ViewPager before calling removeView. Both addView and removeView are ViewGroup methods, so the cast adds nothing. Dropping it lets the ViewPager import go as well. The setText call wraps date.getDate() in an extra pair of parentheses, which I can simply remove. In destroyItem the object still has to be cast to View, so that cast stays, inlined into the removeView call.

The fragments are similar. SweetAlertDialog, and probably the DateAdapter constructor too, should only need a Context or Activity, so passing getActivity() without the DashboardActivity cast should compile. I still need to confirm each constructor's parameter type. In RekapStatusFragment, the toString() result is already a CharSequence, and the fully qualified android.app.AlertDialog.Builder can use the imported AlertDialog name, provided that import resolves to the same class. A build and a quick check that pages still appear, go away, and the dialogs still open is enough.